The password rule (not empty, at least a minimum length, with matching messages) is written out separately in the sign-up screen, the login screen and the change-password screen, each with its own length constant. These copies can drift apart. All three should enforce one identical rule and wording while keeping their own empty-field prompts.

Right now SignUpFragment keeps its own MIN_PASSWORD_LENGTH of 6 and an if/else that sets inputLayoutPassword's error to "Please enter a password" when the field is empty, or to "Password must be at least ... characters" when it is too short. LoginFragment and ChangePasswordActivity each have a near copy that differs only in the empty-field wording. LoginFragment already has a static emailError helper returning a message or null. I'll add a matching static passwordError to it that takes the password plus the caller's empty-field message. Passing that message in lets each screen keep its own prompt while the length check and the too-short text live in one place.

In SignUpFragment, I drop the local constant and call LoginFragment.passwordError with "Please enter a password". If it returns non-null, I set that error and mark the form invalid, so the early return on !valid still works. ChangePasswordActivity needs an import of LoginFragment for the same call. Tests should pin down three cases: an empty password returns the caller's message, a password one character under the minimum returns the length message, and a password exactly at the minimum returns null.